Null-parameter checks and similar guards in NativeLogger.println and the other logging, config and fragment classes go through an unclearly named helper, o0OoO0o_2. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics instead, so the guards are readable, with no change in behaviour.

Right now NativeLogger.println calls o0OoO0o_2.o0OOO0Oo on both tag and msg before building the message. The second argument is a name string taken from StringDecoder or StringCodec. The method name says nothing. From how it is used, it is probably a non-null parameter check, and sibling methods on the same helper probably concatenate strings, check expression values and report uninitialized properties. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The other call sites map the same way: oOO0OOOO becomes stringPlus, o0oOo0 becomes checkNotNullExpressionValue, oo0oo0oO becomes throwUninitializedPropertyAccessException. I am not adding a new wrapper, because that would just rename the unclear layer.

The encoded name arguments stay exactly as they are. Only the receiving method changes, so the exception messages stay the same. Before I rely on the mapping, I still need to confirm that o0OoO0o_2 really behaves like those intrinsics. Every file that imports it needs the same swap: LogConfig, NoOpLogSink, ItemListFragment3, AdInfoHolder and the rest. A test should pin down that calling println with a null tag or msg still throws a NullPointerException, and that valid input logs as before.